Filtering the invite list by typed text is unreliable. A contact whose name matches but who has no phone numbers never shows up, and typing quickly can leave stale or wrong results. Name matches should always appear, and each search should produce its own result set.

Right now DataFilter keeps a single tempList field and clears it in performFiltering whenever the constraint is non-empty. That method runs off the UI thread, and the list is probably handed out through FilterResults. A later filter pass can then clear or refill a list that a previous result still points to. I'll make tempList a local inside the non-empty-constraint branch so every pass builds a new list. Clearing the old one more carefully would not fix the sharing.

The name check also sits inside the loop over item.phoneNumbers, so a contact with no numbers can never match by name. I'll check contactName against constraintString first, add the item to group.contactInfoList, and continue. That also stops a name match from being tested again once per phone number. The phone-number branch stays as it is. Tests should cover a name-only contact with zero numbers, a name match with several numbers appearing once, and results from one pass staying intact after the next filter runs.